The UPI-only registration test sometimes gives up before the app and its requests finish. Its polling loops stop after a fixed number of one-unit idles, and that cap is too short. The test should wait long enough that slow runs pass instead of failing at random.

In UpiOnlyRegistrationTest, two loops poll with Session.idle(1) and are capped at 60 iterations. The first waits for the UPI registration intent to open once the server answers and the bottom sheet goes away. The second is the until(BooleanSupplier) helper. When the server round-trip and the sheet transitions run slow, the cap is reached first, and the assertions then fail on state that is merely late. The fix is to raise both caps to 90. That matches the polling bound I am putting into the related mandate, registration and minor-onboarding tests, so they all share one ceiling.

I keep the exit conditions as they are. A fast run still returns as soon as the condition holds, and only a real hang takes longer to fail. I am not adding a shared helper or a time-based timeout, since the count loop already does the job. The Javadoc on until still says "about 40 seconds", and I should check whether that figure still fits the new bound. The check is simply that the test passes on slower runs with its assertions left unchanged.